Several screen tests copy the same steps. They wait for the ad banner to appear in a fragment's ad container and then check that it is a 600x90 strip, and they ask the ad-configuration service whether ads are open. The copies can drift apart. Each test should state these checks in one line, so the video, daily/learn and news tests read more clearly and stay consistent.

Right now VideoScreensTest looks up R.id.ad_container on the fragment's view, waits until the banner has a child, and idles for 100 ms. Later it asserts that the banner height equals width * 90 / 600. The LearnGod test in DailyAndLearnGodTest repeats the same lookup, wait and assertion. The Daily and News tests each copy a boolean-array callback on AdSdk.getInstance().isAdOpen, followed by waitFor. I'll move both patterns into the shared AppTest base as protected static helpers, one that opens ads and one that asserts the thin banner. Each test then calls a single line.

The ratio check currently runs after the adapter count. In the helper it runs right after the banner appears and the 100 ms idle. That should make no difference, because the banner has already laid out by then. The helper needs the ViewGroup and assertEquals imports in AppTest. The test files then drop their now-unused ViewGroup and AdSdk imports. The existing assertions stay as they are, so the passing tests are the check.